The manager writes data-source additions and removals through to its storage correctly, but its own list returned by `getDataSources()` does not follow them. After an add or a remove, callers reading the manager see a stale list. The manager should stay in sync with its storage.

Right now `DefaultDbPsiManager` forwards `addDataSource`, `setDataSourceName` and `removeDataSource` to the storage. The existing test only checks `storage.getDataSources()`, so nothing proves that the manager's own view follows along. Going by the expected behaviour, the manager keeps a separate list, and that list probably is not updated when the storage changes. The storage probably already sends change notifications. The manager should react to those instead of changing its list directly in each mutator. That way changes that come from the storage side are picked up too, and updates are not applied twice.

The listener wiring and the handling of added and removed events belong in the manager and possibly the storage. Both still need a look. The test should pin down that `manager.getDataSources()` equals the single added source right after `addDataSource`, and that it is empty after `removeDataSource`.